The error handling in ETellerHistoryActivity is noisy. Every failure path, whether a non-success response, a network failure or a caught exception, builds a throwaway CustomToastNew local and then calls showErrorToast on it in a separate statement. The same two-line pattern appears about half a dozen times, which makes the callbacks harder to read and review. I'd like these error toasts written more compactly so the failure branches are easy to scan. User-visible behaviour must not change: the same messages appear at the same points, and progressDialog is dismissed exactly as it is today.

Today each failure branch in the activity does the same thing. It sometimes dismisses progressDialog, then declares a local named customToastNew bound to a new CustomToastNew(ETellerHistoryActivity.this), then calls showErrorToast on it. This happens in the callback around fetchTranHistory, in the Retrofit onResponse and onFailure for the SetupDataResponse call, and in the catch block that logs "getSetupData". The messages are either the literal "Server/Network Issue" or eTellerHistoryModel.getMessage() when the result type contains "Failure". The local is never used again, so it only adds a line and a name.

I could pull this into a private helper in the activity, something like a method that takes a message and shows the error toast. That would shorten the call sites further. But it adds a new member for a one-line operation, and the dismiss calls are not uniform: the Failure branch under a successful response does not dismiss in this method. So a helper that also dismissed would change behaviour, and one that didn't would save little. The smallest faithful change is to chain the construction and the call inline, new CustomToastNew(ETellerHistoryActivity.this).showErrorToast(...). Every branch keeps its existing dismiss call and message exactly as is. Using ETellerHistoryActivity.this stays necessary in the callbacks because they run inside anonymous callback classes.

Semantics are unchanged. A fresh CustomToastNew is still created per call, the argument expressions are evaluated the same way, and the ordering relative to progressDialog.dismiss() is preserved in each branch. No other code depends on those locals since they were block-scoped. There is nothing new to test. Existing manual checks still apply: a failed network call or non-success response shows "Server/Network Issue", and a Failure result shows the server message.